The splash screen's public retry method is named `callApi_()`. The trailing underscore is unclear and clutters the API. The update helper also calls it by that name. The method should get a plain, conventional name, and the splash flow and retry behaviour should stay exactly as they are.

In `SplashScreenActivity`, `callApi_()` fetches splash data through `OdooApi.getSplashPageData`. On a network error it shows a warning dialog whose confirm listener dismisses the dialog and calls `callApi_()` again. The update helper also reaches into the activity. Its failure listener on `appUpdateInfoTask` calls `(mContext as SplashScreenActivity).callApi_()`. The underscore carries no meaning. I want the plain `callApi()`.

I am renaming instead of adding an alias, so only one entry point remains. That means every caller has to move at the same time: the retry lambda inside the activity and the update helper's failure listener. Other callers in the project probably need a look too. While I am in the helper, I am also replacing magic numbers with `InstallStatus` and `UpdateAvailability` constants and dropping unused log-building lines. A test should confirm that the retry dialog still calls the method again, and that the update-check failure path still reaches it.